Scrolling through the local video picker sometimes misbehaves. Pages can skip or repeat, items may show up out of order, and the app can crash with concurrent modification errors while the grid redraws. The cause is that each page load changes the shared video list and thumbnail cache from a background thread while the UI may be reading them. Loading a page should still happen off the main thread. The visible list and cache, though, should only change on the UI thread, so every page appears exactly once and in order.

Right now the paging method starts a new Thread and does all of its work inside that thread. It increments pageNo, loops from (pageNo - 1) * pageSize up to the smaller of pageNo * pageSize and localVideoList.size(), and appends each item to gridDatas and its bitmap to bitmapCacheMap. It also calls videoAdapter.setData there. Only loadMoreFinish and notifyDataSetChanged are posted through baseHandler. So gridDatas, which the adapter holds by reference, is modified off the UI thread while the grid may be iterating it. Because pageNo is read and written inside the thread, two quick load-more calls can both compute the same page.

I want to increment pageNo and compute start and end on the calling thread before the worker starts, so each call claims a distinct index range. The worker still does the slow part, which is getBitmap for each item. It collects the results into its own local list and a LinkedHashMap, and the LinkedHashMap keeps insertion order. Then, inside the posted Runnable, I addAll into gridDatas, putAll into bitmapCacheMap, and call setData, all on the UI thread before notifying. I prefer this to wrapping the shared collections in locks, because locks would not stop the adapter from reading mid-update. With this approach the UI thread is the only one that ever writes to them.

Edge cases: end is capped at the list size, so the last partial page works. Once pageNo runs past the data, start is at or beyond end, and the loop adds nothing. The bitmapCacheMap readers probably also run on the UI thread, which is worth checking. A test should trigger two loads back to back and confirm that gridDatas ends up holding items 0 to 2*pageSize-1 (or up to the list size) exactly once and in order.